When a breastfeeding-leave order is submitted, the background submission task works directly on the fragment's own birthday Calendar: it shifts it forward a year to compute the end date and then sets it back. While it runs, the UI thread can see the shifted date, and two overlapping submissions can disturb each other's dates. The submission should never change or expose an altered state of the date the user picked. Each submission should compute its start and end dates on its own, and the fragment's date should stay exactly as the user set it.

Today `FillBreastfeedingLeaveOrderFragment` builds `MAddFeedBill` with `mBirthday`, and the task's constructor stores that same reference. Inside `run()` on a background thread, the task calls `mBirthday.add(Calendar.YEAR, 1)`, reads `getTime()` for the end date, and then restores the value with `setTimeInMillis(timeInMills)`. The field comment even says run() "must leave it as it found it". That restore only fixes the value afterwards. In between, the fragment's Calendar holds a date a year later, and nothing stops the UI thread from formatting or reading it at that moment. If a second submission starts before the first finishes, both tasks change one object. A task could then probably take a shifted value as its start, depending on where `timeInMills` is read. Calendar is not thread-safe, so the sharing itself is the fault.

The smallest fix is to have the constructor take its own copy with `(Calendar) birthday.clone()`. The constructor runs on the UI thread inside the click handling, so the snapshot is taken at the same moment as the other values, such as the summary text and bill code. That matches how those are already treated. I could instead synchronize on the Calendar, or pass only the millis and rebuild a Calendar in `run()`. Locking would also need every UI read to take the lock, and rebuilding would change the task's structure. Cloning keeps the leap-day behavior as it is: a Feb 29 birthday still ends on the last day of February the next year, because the same `add` runs on an identical Calendar.

The reset after the shift is now no longer needed, but I'll keep it so the copy holds the picked date. Its comment should say that. The comments about the field and the call site must stop claiming the object is shared. A test should check that the fragment's Calendar is unchanged during and after `run()`. It should also check that two overlapping tasks each produce an end date exactly one year after their start, and that a leap-day start still maps to the end of February.